Multi-area display in the data list component cannot yet group rows by the real resource tree. The only factory it is exercised with groups by a fixed node id, so a page cannot show one area per sub-resource of a chosen top resource. Resources live in ResourceDefine, where each level of the hierarchy code is three characters. We want factoryClass and nodId to name a top resource, and each direct child to get its own titled area holding the rows whose area field points at that child. An "item" request parameter should re-root the display at another resource, and an unknown resource should produce a clear error in the page.

Today the multiArea test configures the data list with net.gartania.engine.control.AreaNodeFactory, a hard-coded nodId of 7 and an empty itemMarkId, with no listId or unitId. It only checks that the rows fall into two 50% cells as nested tables. That proves the column layout works. It says nothing about building areas from real data, and a site that wants sections per resource has no factory to point factoryClass at.

The new factory in the common package reads the top resource by id. It then walks its descendants in hierarchy-code order, so a parent is always met before its children, and hangs each node under the node whose code is its own code minus the last three characters. Descendants deeper than the requested level are skipped, as are any whose parent was not collected. getNodeById returns the path from the root, or null when the resource is missing. getNodeByTag returns null because resources carry no tag. Basing the factory on hierarchy codes, rather than parent ids, matches how ResourceDefine is stored and lets one ordered query build the tree.

I'll rewrite the test so it uses this factory against real rows. A small helper inserts a ResourceDefine row with Id set to max(Id)+1, since I can't count on the table generating ids, and reads the id back by name. That needs intOf from TestDatabase. Each hierarchy is prefixed with "r" plus the fixture's unique n, so f.later can clean up with a single like pattern. I build a top resource, children 甲 and 乙, and a grandchild 甲一 under 甲. The area field lb is then pointed at them: row 5 goes to 甲一, rows with lb 1 go to 甲, the rest go to 乙. The area unit renders the title in bold and loops the fields in brackets. The datalist spec gains listId, unitId, the new factoryClass, nodId set to the top id and itemMarkId "item".

The test should pin three things. At the top, there are exactly two cells in one row: 甲 with [1][3] and 乙 with [2][4]. Row 5 must not show up under 甲, because an area holds rows tied to that node, not its whole subtree. With item set to 甲's id, the display re-roots there and shows one cell for 甲一 containing [5]. With item -1, the page must carry the message that calling getTopNode() on net.gartania.engine.common.ItemNodeFactory failed. The factory itself throws "栏目[…]不存在", so the wrapping text probably comes from the component, and I'll confirm that.

Beyond the test, the factory's queries rely on getTopNodeSql, getCommonNodeSql and getPathNode in CommonSqlParser. These need a look to confirm they select Id, Name, Url and Hierarchy and order by Hierarchy. I also need to confirm that the list field and the htmlUnit and listSql fixture helpers behave as the new spec assumes.